Following HTTP redirects has no upper bound, so a server that keeps redirecting leaves the connection looping forever instead of failing. Separately, pressing OK in the login form dialog can still be reported as a cancel. Both should behave predictably.

The connect loop in HttpDispatchConnection keeps resolving `location` against `baseUrl` and retrying for as long as the response says to redirect. Nothing counts the hops, so a redirect cycle never ends. I'll count passes through the do-loop and throw an IOException once the count exceeds 20, with the current `location` in the message so the looping URL is visible. An IOException fits because the method already raises I/O failures, so callers probably handle it without further changes. A test should pin that a self-redirecting endpoint fails with that exception, while a short redirect chain still succeeds.

The dialog returns `chosenAction != null`. The OK handler sets `chosenAction = okAction`, but `okAction` may be null, probably for a form that has no submit action. In that case OK reads as a cancel. Rather than change how `okAction` is chosen, I'll have the OK listener also set a `confirmed` flag and return `confirmed || chosenAction != null`. A test should check that OK with a null `okAction` returns true, and that closing the dialog without choosing returns false.